On the on-road earnings screen, a failed network request for the records list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also quietly skips a page on the next attempt. The award amount callback can crash if it arrives after the view is gone. Failures should end the spinners, keep paging correct, and never crash.

Both record requests, the refresh and the load-more, pass callbacks whose fail methods are empty. The refresh and load-more indicators only stop on success, so any error leaves them spinning. The load-more path also increments currentPage before it sends the request, probably, so a failure moves the counter ahead and the next attempt fetches the wrong page. In the award request, success writes straight to moneyTv. If the fragment's view has already been torn down, that field is probably null and the call crashes.

In fail, I'll call finishRefresh(false) or finishLoadMore(false) so the layout shows a failed state rather than a successful one. On load-more failure I'll also step currentPage back. I'll guard refreshLayout against null in both fail methods, because callbacks can arrive after the view is destroyed. In the award success path I'll return early when moneyTv is null, before parsing. Tests should check three things: a refresh error stops the spinner, a load-more error leaves currentPage unchanged so the next attempt asks for the same page, and a late award response after the view is destroyed does not crash.